The guest-date rows show the wrong date whenever the stored date string cannot be parsed. If the weekday is in another language, for example "12-05-2025 - lundi", or the text is not a date at all, the row silently shows today's weekday and date. Each row should show its own date whatever language the weekday is in, and a string that cannot be read should appear exactly as stored.

In onBindViewHolder, GuestsDatesAdapter parses dayName with the pattern "dd-MM-yyyy - EEEE" using the default locale. The EEEE part means a weekday name in any other language makes parse throw ParseException. The catch only prints the stack trace, and cal still holds Calendar.getInstance(), so simpleDateFormat2 formats the current time and the row shows today. The weekday adds nothing, because the output computes its own weekday from the date. So I'll parse with plain "dd-MM-yyyy". SimpleDateFormat.parse(String) parses from the start and ignores trailing text, so " - lundi" won't get in the way. I prefer that to trying several locales, which could still miss one.

For a string that really can't be parsed, I'll start dayName2 as the raw dayName and overwrite it inside the try only after parsing succeeds. Moving the format call into the try also means a failure can never show today's date. The output format stays the same. A test should bind "12-05-2025 - lundi" and expect the 12 May weekday and date, and bind "soon" and expect "soon" unchanged.